On the installer login's log-in/register tab, the screen's binding and back navigation misbehave. The tab should work with the views it actually shows, and going back should act like the parent login screen: close an open bottom sheet first, and only then leave.

Right now LoginContentLoginRegistFragment gets its FragmentLoginLayoutBinding through ViewBindingDelegate using FragmentLoginLayoutBinding::inflate. That probably creates a second, separate view tree instead of binding to the layout the fragment already displays as a page of the pager. I want to use ::bind so the binding wraps the fragment's own view. That needs the import changed to ui.binding2.FragmentLoginLayoutBinding, which is where the class is found now. One edge case: bind throws if a required child view is missing, so the layout ids need checking. navigateUp currently calls runOrInvoke(NavigateUpAction(this)).

LoginFragment is moving to checkOrInvoke, and NavigateUpAction's documentation ties it to BaseAppFragment.checkOrInvoke for use after a bottom sheet closes. So this page should call checkOrInvoke as well, which keeps both login screens consistent. I still need to check whether BaseLoginFragment exposes checkOrInvoke and what happens to other callers of runOrInvoke. Tests should check two things: the binding's root is the fragment's view once the page is created, and navigateUp with a sheet open closes the sheet before navigating up.